The class for the banner a map node shows beside its area is called `active7`. The name says nothing about what the class is. It appears all over the code: in AmountHelper's banner list, in Node, in Config, in View, in AnimatedSprite2 and in the tests. Anyone reading a `fireEvent` or `paintBanners` signature has to open the class to learn that it holds a banner's text, position, lines and command. The class should carry a descriptive name that says it is a node's banner.

In AmountHelper, `fireEvent` appends a banner to the `banners` Vector. `paintBanners` draws the lines of each selected banner centred on its x, one font height apart. `tapBanners` walks the list backwards while `Config.getFlag()` and `Counter2.getReady()` hold. `fontOf` picks `BufferUtils.getFont()` or the layout font depending on `enabled`. All of them name the type `game.active7`, and its own doc comment already calls it "the banner a map node shows". So I am renaming the class to `Banner` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A pure rename changes no behaviour.

Because the Vector is untyped, the casts in `paintBanners` and `tapBanners` have to change along with the signatures. Any cast left on the old name would fail to compile. Outside this file, every user of the type needs the same rename: Node's `enabled` field and its constructors, `Config.getChonLabel`, `View.showText` and `linesOf`, AnimatedSprite2's `state`, and the imports in the tests. Because of the move, the type's source file changes with it. No new test is needed. The existing NodeTest, ItemScreenTest and MapObjectsTest assertions on banner text, x, y and drawing should pass unchanged.